The date helper that is meant to return today's date in a requested time zone gives the date in the device's own zone. Near midnight, or when the two zones are far apart, it can be off by a day. The date should follow the asked zone no matter where the device is set. Several helpers in the same utilities class also leave connections and retrievers open after use, and those should be closed.

The date helper builds a Calendar for `tz` and then formats `c.getTime()` with a `SimpleDateFormat` that takes only a pattern and `Locale.getDefault()`. The formatter uses the JVM's default zone, so the zone chosen for the calendar has no effect on the printed date. The simplest fix is to call `setTimeZone(tz)` on the formatter. Formatting from calendar fields by hand would also work, but it duplicates what the formatter already does. A test should set the default zone far from the requested one, for example Pago_Pago as the default and Kiritimati as the asked zone, since they are a day apart. It should accept the date read either just before or just after the call, in case the day turns over mid-test.

While I am in this class I also want to close resources. The `HttpURLConnection` used for the length and mime check gets `disconnect()`. `getMp3Duration` moves the retriever out of the try block so that a finally block can `release()` it, and the release is wrapped in its own try because it can throw. The HttpClient block shuts down its connection manager in a finally. I still need to check that `httpclient` is in scope there.